The test harness that runs the game under Robolectric does not behave like a device in two ways. External storage is left unmounted by default, so code that checks for a mounted card probably takes a path no real phone takes. Touches also go straight to the GL view and skip the activity that a device hands them to first. Tests should set up storage as a device has it and deliver touches along the device's route, so that what they exercise matches real play.

Right now the harness constructor starts a GameServer and builds MainActivity straight away, with Robolectric's external storage state left at its default. The static touch helper, which the harness uses for taps and drags, builds a sequence of MotionEvents and passes each one to glView.dispatchTouchEvent, then draws a frame after each. That bypasses Activity.dispatchTouchEvent completely. Any handling the activity does before the view sees a touch is therefore missed, and a test tap may land where no real finger's tap would.

The fix for storage is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before the activity is built, because startup probably reads that state while the activity is being set up. The Start journey runner builds MainActivity the same way, so it needs the same line before its first buildActivity. For touches, I will cast glView.getContext() to Activity and dispatch through it. I could add an Activity parameter to touch, but the view's context is the activity in these tests, and keeping the signature means no caller has to change. The Javadoc should say that touches now go through the activity.

Both changes can shift what tests observe. The coordinate script in FightJourneyTest probably no longer lands as it did and needs re-checking; with real routing it should come down to a shorter path, for example a single tap at 624:104 in place of the earlier drags. In CityPlanningTest, getLastShownDialogId may now be null, so comparing it with == against an int would throw. Integer.valueOf(252).equals(...) avoids that. Tests should pin down that the journey still reaches SelectLevelActivity, WarFightScene and AdventureRewardDialog, and that dialog 252 appears.